The day-off list screen model still calls helpers that are being replaced across the absence module. One is the old BaseViewModel2 auto-dispose entry point, and the other is an unclearly named loading-state binder in h.r.w.b. Other view models are moving to the shared defaults in BaseViewModel2 and AbsenceUtils. This one should use the same calls so it keeps compiling and loading the same data as they do.

Right now DayOffsListViewModel does two things. In observeDaysOff it subscribes to observeDaysOffUseCase through BaseViewModel2.autoDisposeSingle, with a null error handler, a DaysOffLoadedHandler, and the trailing 1, null default-argument markers. In loadDaysOff it wraps getDaysOffUseCase's Single with h.r.w.b.i so that navigationState and the boolean flag drive the loading state. Sibling view models such as DayOffDetailsViewModel, MelvaRoViewModel and the report view models are moving to the default-suffixed helpers: autoDisposeSingleDefault and AbsenceUtils.bindLoadingStateSingleDefault. The opaque h.r.w.b.i call doesn't match that, and it is harder to read.

I'll keep the arguments exactly as they are and only switch to the matching new names. That means the same Flowable cast, the same null handler and mask, and the same navigationState and z passed to the binder. I also need to import app.absence.utils.AbsenceUtils. I'm not adding a separate wrapper, because the shared helpers already cover this.

I still need to confirm that bindLoadingStateSingleDefault has an overload that takes the flag. MelvaRoViewModel calls it with two arguments, and here I pass three. I also need to check that autoDisposeSingleDefault accepts a Flowable with this parameter shape. A test should check that observing day-offs still fills the LiveData, and that loadDaysOff with true or false still updates navigationState and reports errors the same way.